The widget editor's initialization code fills the controller, data and preview state using field names that no longer match the editor state classes. They also differ from the weather-key-changed path. Both paths should set the same, consistently named fields so the editor builds and behaves predictably.

Right now the initializer copies the editor state with `isLinked` and `city` on `controllerState`, `weatherLocationKey` on `dataState`, and `weatherState` plus `isLoading = false` on `previewState`. The weather-key-changed intent writes the same data under yet other names: `cityName`, `locationKey` and `isPreviewShown`. The state data classes cannot satisfy both sets of names. The naming is being settled on `isCurrentLocation`, `locationName`, `weatherKey`, `widgetWeatherState` and `isEmpty`. I rename at each call site rather than keeping aliases, because aliases would let the two paths drift apart again.

The preview flag needs the most care. The initializer's `isLoading = false` becomes `isEmpty = false`. I should confirm that "not empty" is the intended meaning once weather has arrived. I also need to check that the UI reading the preview state interprets the flag the same way. The state class definitions and any readers still need a look.

A test should show that, for the same weather, city name and widget weather state, initialization and a key change produce identical controller, data and preview state.